The list fragments pass bare numbers around: 10015, 10006, 10004 and 10012 select the spacing style of the item decoration, and 70001 tells a presenter a load is a pull-to-refresh. A reader can't tell what any of these mean or spot a wrong one. They should be replaced with named, self-explaining values, with no change in behaviour.

In DiscountListFragment the RecyclerView gets a SpaceItemDecoration built with the literal 10015 and a spacing of 5. onRefresh calls presenter.loadData(70001). Other fragments repeat the same pattern: 10006 for vertical lists, 10004 for two-column grids, 10012 for a horizontal picture strip, and 70001 for refresh. The literals carry the meaning, but nothing in the call sites says what that meaning is. A typo would still compile and quietly change the layout or the load path.

I'll give the decoration types named constants on SpaceItemDecoration (TYPE_LIST_HEADER, TYPE_LIST, TYPE_GRID, TYPE_HORIZONTAL) and the refresh code a name on GoodsListLoader (CODE_REFRESH). That is where each value is interpreted, so the callers need only an import. An enum would be stricter, but it would also change the constructor and loadData signatures in every presenter. Plain int constants keep the values identical, so behaviour can't drift. The constant values must equal the old literals exactly: 10015, 10006, 10004, 10012 and 70001. The first-load code used in lazyLoad probably deserves the same treatment, and I should check whether other callers still use raw numbers. XbtjListVH also creates its layout manager twice and uses setOrientation(0), so I'll tidy that up with HORIZONTAL too. A small test should pin each constant to its old number.